The view tests no longer test only the views. Their main theme test walks every theme and checks the knob's start and end degrees, the percent-to-degree mapping, exact values such as 207 degrees at 60 percent for theme 0, and theme name strings. All of these are rules owned by the theme helper, not by the custom views. Any change to a theme's travel or naming breaks a view test. The view tests should check only the views' own behaviour: the needle drag, the LED level bar, and the selected states of ColorTextView and MaxVolumeView. The class description should say the same.

Today ViewsTest has a test, eachThemeKeepsTheKnobWithinThemeHelpersTravel, that builds a themed context for each of six styles. It keeps a STYLES array for this, with AppTheme4 and AppTheme5 listed crosswise to match how MainActivity maps theme numbers. For each theme it builds a NeedleRoundView and checks that setDegree(0) and setDegree(400) clamp to ThemeHelper.getStartDegree and 360 minus that value. It then checks ThemeHelper.getPresetDegree at 0, 50 and 100 percent. Finally it builds a RingRoundView, once plain and once with ringFull set, and checks that the full ring stays at 360. After the loop it pins the 207-degree value and two theme name strings, including the unusual spelling "theme_indurstry".

The problem is that most of this test restates ThemeHelper's tables through the views. The crosswise style order is one sign of that coupling: the test has to copy MainActivity's mapping to mean anything. I am taking out the whole test together with STYLES and the ThemeHelper import. Once it is gone, nothing in this file uses either of them. Other test files are being trimmed in the same way, dropping assertions on exact gain levels, stored percents, ad unit ids and parsed config fields. The aim is for the suite to keep only what each class owns.

I could have kept a smaller version that checks only the clamping and the ring behaviour. But the clamp bounds come from the theme attributes, so any version still ties the test to per-theme numbers. The remaining needle-drag test already covers how the needle responds to touch.

Several things need a look after the removal. The themed() helper stays, and I need to confirm the remaining tests still call it. The same goes for the Robolectric import, which the ringFull attribute set used; I need to check whether anything else in the file uses it, and the R import too. The class Javadoc has to drop the mention of theme knob ranges and the degree/percent mapping. Whether ThemeHelper's degree and name rules are tested anywhere else still needs a look. The remaining tests should keep pinning the needle drag, the LED bar levels, and the selected states of ColorTextView and MaxVolumeView.